The web tab fragment, like several other fragments, passes the nullable `activity`/`context` straight into helpers such as `WidgetsHelper`, `I18NUtil.resetLocale`, the report-issue snackbar and the Chrome custom tab opener. If the fragment is detached, these get null and fail later, far from the cause. We want the fragment to declare that it needs a non-null host at these call sites, and to fail clearly if it doesn't have one.

Right now `WebTabViewFragment` hands `getActivity()` to `WidgetsHelper` and `ViewUtil.showReportIssueSnackBar`. It hands `activity` to `I18NUtil.resetLocale` and `context` to `ActivityUtil.openChromeCustomTabs`. All four are nullable-typed values. When the fragment isn't attached, null slips through silently, and the crash, if any, happens inside the helper with a confusing trace. The call sites are in `onCreateView` and in the URL-loading path: the empty-URL snackbar and the non-widget-host branch that opens Chrome custom tabs. There the fragment should be attached, so `requireActivity()` and `requireContext()` state that expectation and throw an `IllegalStateException` naming the fragment. For `resetLocale` and the custom tab call I use `requireContext()`, since they only need a context. `WidgetsHelper` and the snackbar keep receiving the activity. I'm not adding `isAdded` guards here, because skipping locale reset or the error snackbar silently would hide a lifecycle bug rather than surface it.

The same substitution goes across the other fragments, such as file preview, feeds, feed details, custom views and the kiosk picker. `FeedsFragment` also gets safe calls on its binding, and a Compose call site renames a parameter to `text`. Those need checking to confirm the helper signatures they rely on. Any asynchronous callback that can still run after detach deserves a second look, because `require*` would crash there. A test should check that a blank URL shows the report snackbar and that a non-widget URL opens custom tabs with a non-null context.